The pack's persons' page (entry 91, kind 31, opened with key 2 on tab 1) is only a stub: apart from the six person colours, every slot is null. As a result the page has no tree to show, no soft keys, no list of persons and nowhere for statements to go. The tutorial cannot get past step 7, which waits for this page to open, or reach step 8. The page should be fully populated so it opens and behaves like the other pages, and so the tutorial can run through steps 7 and 8.

Entry 91 is currently written at the end of `solution()`, almost in passing. After it puts 98, it builds a 32-slot array of nulls, fills slots 7 to 12 with six inline colours and puts that under 91 with the header {4, 168, TEXTS, MESSAGES, 88, 17, 16, 2}. The doc comment of `solution()` even lists "91's colours" among its parts. Nothing else in that array is set. Slot 0 has no screen tree, the soft-key slots are empty, and there is no person list or statement list. A controller that opens kind 31 finds nulls where it expects references, so the tutorial's step 7 has nothing to accept.

The cause is that 91 was never built as a page at all. I want to give it its own builder, called in the page sequence after `clueSheet()`, and take it out of `solution()`. The solution page does not depend on 91, so the two have no reason to share a method. I also need to drop the 91 remark from the comment on `solution()`. The header passed to `put` stays the same. Only the content array changes: it grows to 37 slots, because the page's fields run up to 36 (the two "none" texts at 35 and 36).

The layout follows what the controller reads. Slot 0 is a screen with a background rect, a grey shade rect, the portrait panel, the person list, the statements text list, six small place frames and the soft keys brought to the front. Slots 1 and 2 refer to the left and right keys, and 3 and 4 to the two lists. Slot 5 is a frame sized for one statement's text, and 6 is a timeline. Slots 7 to 12 hold the person colours, and 13 holds a grey for "none or all". Slots 14 to 19 point at the places, 20 at the keys and 21 at the panel. Slot 22 is the count of parts that take the colour (one), and 23 is that part, the shade. Slots 28 and 29 are the two alternating two-frame sheets. The rest are the ticker texts, the fonts and the empty-state strings.

The list is the fiddly part. It needs six person rows plus a seventh "All" row. That row is a kind-97 item whose label takes the timer byte 7, so it shows the case's notes. The list, kind 96, carries its frame, a byte pair, the row count twice, references to every row, a zero selection and a trailing byte. I'm deliberately reusing the same frame, children and join helpers the other pages use rather than hand-building arrays. That keeps field order consistent with the rest of the file. For the colours I want a shared person-colour table instead of the inline literal, so the list and any other user agree. I should check that its values and order match what `solution()` had.

The edge cases are the empty states. With no statements, or with the "All" row and no notes, the page must show "No statements" or "No notes" rather than an empty list. So 35 and 36 must be set, and the statements list must start with zero entries. Slot 30 refers to text 177 in TEXTS for the person's name. I should confirm that index exists in the texts table.

The tutorial test should pin this down. After step 6 it presses '2', waits for page 31 and asserts step 7 is accepted (opcode 11). Then it checks, after a short wait, that a field in slot 10 of the page reaches mode 1, which shows the page actually runs. It then continues to step 8: right soft key, the action menu page 132, menu entry 0, step 8 accepted, and finally the controller back on 91.